The leader-instruction test for the store panel only picks an instruction and checks what happens after it runs. It never looks at which instructions the panel offers. 食材探索 and 购入桌子 should not appear in that list, because they cannot be started from it. If one of them slipped in, or if a valid one dropped out, the test would still pass. I want the test to check the offered list: it has the expected number of entries and neither of those two is among them. A regression in the list should then fail the test with the list's contents in the message.

Right now `start` opens the store panel with key 1 if it is not already out, waits for `panelState == 2`, and presses key 5. It then calls `waitFor(1)` and throws its result away. After that it moves the cursor down past the quests in state 1 until it reaches the wanted event, and presses enter. The labels the panel shows are never read. The screen returned by `waitFor(1)` is probably the `RestaurantScreen`, and it holds the labels in a private `options` field. The simplest check reads that field by reflection on the object `waitFor(1)` already returns. I prefer that to reasoning from the quest states or the cursor steps, because those would only restate the logic under test rather than what the player actually sees.

I'll have `start` return the array and keep its behaviour otherwise unchanged. Other callers can ignore the return value, though I still need to check whether they exist. `leaderInstruction` then asserts the length and that neither forbidden name appears. I join the labels with tabs and use that string as the assertion message, so a failure shows the whole list. I write the two names as unicode escapes so the comparison does not depend on the source file's encoding.

One point needs care. The doc comment speaks of the nine instructions that can start, but the assertion expects ten entries. The list probably carries one extra row beyond the instructions, such as a back or cancel item. I should confirm that against the screen before fixing the number. The read has to happen after `waitFor(1)` returns and before the cursor moves, so the list is the one that was offered. Reflection adds an import of `Field` if the file does not already have it, and `assertFalse` needs importing too.